The tool size panel's cached callbacks are built from classes with opaque names: a toolbar callback class in `q0` called `V_2`, and a width slider wrapper called `q.D_2`. The code and its comments read poorly because of this. To learn what `new V_2(toolbarState, 1)` or `new q.D_2(10, onWidthChange)` does, a reader has to open another package. Both helper classes should get names that say what they do and should live next to the panel that uses them. The panel's behaviour must not change: the same caching, the same selector integers, the same results.

Both `switch` branches on `variant` build the same node sequence. Each branch caches three callbacks in composition slots. For each toolbar callback it calls `impl.g(toolbarState)` and reads `impl.K()`. It builds a new `V_2` only when the state changed or the slot holds `emptySlot`, then stores it with `impl.f0`. The selectors are 1 and 2 in variant 0 and 3 and 4 in the default branch. The width slider callback uses the same pattern, but checks with `impl.i(onWidthChange)` and builds `q.D_2` with 10 or 11. The comment above the switch says the two branches must be edited together, and it names these classes by their current opaque names.

The problem is readability, not behaviour. `V_2` is a `Lambda` implementing `Function1` that stores the flag a toolbar item reports into an `i0_2` state. Its own comment says kinds 1 to 4. `D_2` passes the width slider's value on for kinds 10 and 11. I will rename them `ToolbarStateSetter` and `WidthSliderChange` and move both into `app.colorpicker`. Their fields and constructor parameters stay the same, so each call site here changes only the class name. The integers and arguments stay exactly as they are.

Another option is to drop the classes and write inline lambdas at each call site. I prefer not to do that. These objects are what the composer stores and compares through the slot table. Replacing them would change the objects held in those slots and would break the clear link between the `kind` field and the selector integers that the comments rely on. A rename keeps the code's form while making it readable. It also keeps the two branches easy to check against each other, because they differ only in the outer node's policy and the integers.

For this file, the `q0.V_2` import goes away. I do not plan to add an import for either renamed class. That works only if this file is already in `app.colorpicker`, which I expect it probably is. I need to confirm that before relying on it, or the file will not compile. The `q.D_2` references were fully qualified, so there is no import to remove for them. The comments also need updating: the one above the switch, and the ones at the caching sites that mention `V_2` and `q.D_2`. They should use the new names but keep describing the same rule: a new instance only when the value changed or the slot is empty, and the per-branch integers 1/3, 2/4 and 10/11.

Other code may still construct or reference `q0.V_2` or `q.D_2`, possibly with other kinds. I have to search the project for those references and update them in the same change. If anything still refers to the old packages, the build breaks. I also need to check that the `invoke` bodies move over unchanged. Those bodies contain the kind dispatch that decides what each selector does, so a slip there would silently change toolbar or slider behaviour.

A test should pin down that each constructor stores its `kind` and its wrapped state or callback unchanged. It should check that `ToolbarStateSetter` with kinds 1 through 4 writes to the given `i0_2` the way `V_2` did. It should also check that `WidthSliderChange` with kinds 10 and 11 forwards the value to `onChange`. At the panel level, a composition test should check that when `toolbarState` and `onWidthChange` stay the same across recompositions, the cached instances are reused. Once beyond that, a clean compile with no remaining references to the old class names is the main proof.